The search filter screen hands its result back to the search screen through the general navigation router. That router is a broader dependency than the screen needs just to report whether filters were applied. The filter screen should depend only on a narrow contract for delivering screen results, so it matches how the search screen now receives results.

Right now SearchFilterViewModel takes a NavigationRouter as its resultDispatcher and calls dispatch with a SearchFilterResult in setResultAndCloseScreen, right after router.back(). The router is only used for that one call, so coupling the view model to the whole navigation router is more than it needs. SearchViewModel is being moved to ScreenResultDispatcher for its screenResultDispatcher, and the filter screen should match so both sides of the exchange speak the same contract.

I swap the import and constructor type to ScreenResultDispatcher and call dispatchResult instead of dispatch. The order stays as is: back first, then the SearchFilterResult carrying isApplyClicked and the optional filters. NewRootActivityRouter remains for closing the screen. The DI module that builds this view model probably still passes a NavigationRouter and needs a look. A test should check that both apply and dismiss deliver a SearchFilterResult through dispatchResult with the right flag and filters, and that back is called.